ListBlockCreator still reaches the application coroutine scope through the old AppCoroutineScopes holder, and it overrides block data as a getBlockData() method. The block creators are moving to the shared Injection entry point and to a blockData property. ListBlockCreator should follow so it keeps compiling and behaves like its siblings.

Today ListBlockCreator casts block data by overriding getBlockData(), and in setupBlockView it launches the row load on AppCoroutineScopes.appScope. The sibling creators are being moved onto o.Injection. SliderBlockCreator and AppScriptButtonClickListener already use Injection.appScope, and ActionHandler and NewBlockCreator call Injection.appScriptsExecutor. That leaves this class as one of the last users of the old holder. I'm assuming the base ContainerBlockCreator now exposes blockData as a property. If so, the method override no longer matches, so I override the property with a getter that casts super.blockData to ListBlockData. I'd rather do that than keep a separate method, which would sit beside the base property and confuse callers.

The launch body stays the same. With no rowBlocksSourceLoader it returns early, and only the first emission is used. So the only change in behaviour is which scope object runs the coroutine. I still need to check that Injection.appScope has the same lifetime as the old appScope. A test should check that blockData returns the ListBlockData instance, and that rows load when a source loader emits and are left alone when the loader is null.